The blood pressure repository's loadById, like other repository queries, goes through wrapper names outside androidx.room for query acquisition and coroutine execution. It should call Room's own RoomSQLiteQuery and CoroutinesRoom entry points directly, so the data layer reads and builds against the real Room API.

Today loadById builds its query through room.RoomSqlQuery.acquire, passing the bind count first and the SQL second. It then runs it through CoroutinesRoom imported from the room package, passing the database, a fresh CancellationSignal, the BloodPressureQuery callable and the continuation. Room's real RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. Room's CoroutinesRoom.execute also expects a boolean inTransaction right after the database. So I switch the import to androidx.room.CoroutinesRoom, swap the acquire argument order, and pass false for inTransaction, since this is a single read. The count of 1 still matches the one ? placeholder, and bindLong(1, id) stays as it is.

The same rewrite goes into ReminderRepository and the Kotlin repositories. Reads there also get false. The blood pressure write call in the Kotlin repository gets true. A test should check that loadById with an existing id returns that row. It should also confirm that the bound argument lands on index 1.